The list adapters are built on two separate in-project adapter copies, one imported from `baseadapter` and one from `recycleradapter`, each with its own `BaseRecyclerAdapter` and `RecyclerItemHolder`. We want every adapter, including the right-hand department list, on the one shared BaseRecyclerViewAdapterHelper library. That way there is a single adapter base to maintain.

Right now ChoiceDepartmentRightAdapter extends `baseadapter.BaseRecyclerAdapter<ChoiceDepartmentData.SubsBean, RecyclerItemHolder>`. Its `convert` only sets `tv_department_content` to `item.name`, and it reuses the left list's row layout with no selection state. Other adapters in the project import the same class names from `recycleradapter` instead. So there are two near-duplicate bases, and I'm moving everything to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. I'm not picking one of the local copies to standardise on, because the library already offers the same `convert`/`setText`/`getView` shape and the same layout-id-plus-data constructors. That keeps each adapter's edit to the imports, the superclass and the holder type.

For this adapter, `BaseViewHolder.setText(int, CharSequence)` covers the one call. I still need to check that the constructor's `super(...)` arguments match a `BaseQuickAdapter` constructor. I also need to check that callers don't rely on listener or data methods that only the old base had, and that the library dependency is declared. After that, the local copies can probably go. A quick check is that the right list still renders each sub-department's name.